The link-sharing download task compares HTTP status codes against bare numbers such as 400 and 404, and it throws task errors using the raw number 532 for a key that does not exist or is not shared. Nothing tells a reader what 532 means, and it could drift out of step with the named error states used elsewhere. These should be written with named HTTP status constants and the named "no such key" error state, so the code reads clearly. Behaviour must stay the same.

Right now DownloadLinkSharingTask checks responseCode == 400 in two places. During the device refresh pass, a 400 clears samsungUid and refreshToken so that the next pass registers the device again. In the access-token loop, a 400 clears accessToken and continues instead of rethrowing. During key search, the task throws TaskException(532) when is_link_sharing is false, and it also throws 532 when the search fails with a 404. The number 532 is the same value that the sibling tasks already throw as DetailedState.ERROR_NO_EXIST_KEY. DownloadReqTask also tests errorCode == 532 to decide whether to retry, so these literals are really one shared meaning spelled two ways.

I'm replacing 400 and 404 with HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND, which is the JDK's own naming, so I don't need constants of my own. That means adding an import for java.net.HttpURLConnection. Each 532 becomes DetailedState.ERROR_NO_EXIST_KEY. I'm using the existing DetailedState field rather than adding a local constant, so that the retry check in DownloadReqTask and the throw sites compare against the same symbol. The same sweep goes through DownloadTask, PushKeyTask, QueryKeyInfoTask, QueryPushKeyTask, DeleteKeyTask, RenewKeyTask and DownloadReqTask, so the whole package reads consistently.

The one thing to verify is that DetailedState.ERROR_NO_EXIST_KEY really equals 532. If it doesn't, DownloadReqTask's retry behaviour and any caller matching on the code would quietly change. A test should pin this down: a key search returning is_link_sharing false, and one returning 404, should both surface a TaskException whose errorCode equals ERROR_NO_EXIST_KEY. A 400 on refresh should still clear the uid and refresh token, and a 400 while getting the token should still retry.